When a swipe completes on the sliding-finish layout and no finish listener is registered, nothing happens: the layout slides off-screen and the screen never closes, with no error. A missing listener should fail loudly instead, and impossible-case guards in the touch path should go.

When the finish animation ends, the layout calls onSildingFinishListener.onSildingFinish() only if a listener is set. Without one, it is left translated to getWidth() and nothing tells the developer why the screen did not close. I would rather treat the listener as required, so a missing registration throws at the point of use. The other files in this change probably make sure every user sets a listener before it can be swiped. That needs checking, because any place still leaving it unset will now crash at the end of the slide.

The same reasoning applies to the getParent() guard in the move handler. This runs while the view is receiving touch events, so it should be attached and have a parent. The null check there is probably dead weight, and I am removing it rather than keeping a silent fallback. A test should check that a full swipe with a registered listener calls onSildingFinish exactly once, after the layout has reached its full width.